The Robolectric test classes each carry their own copies of the same helpers. These cover getting the application context, storing alice's panel login, simulating the active network, waiting on the main looper, laying out a RecyclerView to fetch a row, and finding the last started screen of a class. The copies have begun to drift, for example in how the image library provider is set up and whether layout is split out. I want one shared set of helpers that every test class uses, so a fix or behaviour change lands everywhere at once. The tests' behaviour should stay the same.

Today DownloadTest defines private static helpers itself. context() returns RuntimeEnvironment.getApplication(). signIn sets up PicassoProvider and then builds a PrefsManager. It parses the port out of servers.panel.url(), saves alice's PlaylistInfo with AppSettings pointing at 127.0.0.1 on that port, sets the login type to "stream" and commits user_id "1". network(transport) gives the active network the internet capability and the given transport type. waitFor idles the main looper in 50 ms sleeps until a condition holds or the timeout passes. row() measures and lays the list out at 1920×1080 and asserts a view holder exists. started() drains the started-activity queue and keeps the last match for the class. MovieActivityTest and SearchActivityTest carry near-identical copies of much of this.

The cause is plain duplication. Each class grew its own version, so a change to the login shape or the wait loop has to be made in several places, and the copies can quietly disagree. The cure is one shared holder of static helpers that each test imports statically. DownloadTest then imports context, network, row, started, storeAliceLogin and waitFor and deletes its own versions.

I keep signIn as a thin local method rather than inlining the shared login call. DownloadTest still needs Robolectric.setupContentProvider(PicassoProvider.class) before prefs are written. MovieActivityTest registers the provider with an explicit authority through a shared setUpPicasso helper, but DownloadTest uses the no-authority form. I leave that line as is rather than switch it to the shared helper without checking that the two are equivalent. The login storing itself moves to storeAliceLogin(servers), whose return value signIn passes back, so callers still get a PrefsManager. The shared storeAliceLogin should save exactly what the old body saved: same user, password, status, expiry, host, port parsing, login type and user_id.

The shared waitFor gains an optional clock step. With the two-argument form, which is what DownloadTest calls, it does only the plain idle, the same as the old local loop: idle, check, sleep 50 ms, with a final idle and check at the end. The network, row and started helpers need to match the removed bodies exactly, including the 1920×1080 layout and the assertion messages. After the move, imports used only by the deleted helpers, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Looper, View and BooleanSupplier, are probably unused in DownloadTest and need a look. The other test classes that are switching over need the same cleanup.

No new behaviour needs pinning. The check is that DownloadTest, MovieActivityTest and SearchActivityTest pass unchanged against the stub servers, which shows the shared login, network and wait helpers reproduce the old per-class ones. If any download test depended on a subtle difference between copies, such as provider authority or timing, a failure there would point straight at the shared helper to fix.